Once every image has uploaded, the helper gives the page its list of image addresses. When the helper is later released, that same list is emptied, so the page loses the URLs it was handed. The page should keep its delivered addresses after release.

Today, once the last position finishes uploading, the success callback calls ossUploadListener.allUploadSuccess(ossImgPathList) and passes the helper's own list object. The release path clears ossImgPathList and then nulls the field. The existing comment even says so: the listener's copy is the same object, so it gets emptied too. A page that holds on to the list it received, rather than copying it at once, ends up with an empty list after release. I could stop clearing the list in release, but the helper would still share a mutable list with callers and could change it later. So I'll hand the listener a new ArrayList built from ossImgPathList. The helper keeps full ownership and can clear its list freely.

The comment in release needs to change to say the listener now gets a copy. A test should upload one image, keep the list passed to allUploadSuccess, call release(), and check that the list still has one entry. The existing checks on events and the uploaded bytes should still pass.